The text-editing panel's click listeners set view visibility with bare integers like 0 and 8, so readers must remember what each number means. Replace these magic numbers with Android's named constants across the editor, so the code reads clearly and is harder to get wrong.

In ShowFrameListPanelListener the click handler hides the keyboard and then switches panels using raw integers. It passes 8 to fontStyleGrid, backColorGrid and backColorsLayout, and 0 to fontColorGrid. Those values are GONE and VISIBLE, but nothing in the code says so. One sibling listener even carried a comment just to explain the numbers. I'll use View.GONE and View.VISIBLE instead. View is already referenced here through View.OnClickListener, so nothing new is needed. Behaviour must stay identical, because the constants have the same values.

The same cleanup belongs in BackColorClickListener, ShowStickerPanelListener and ShowKeyboardListener, where the toggleSoftInput arguments should become InputMethodManager constants. In the activity, 4 becomes View.INVISIBLE, and the color literals become Color.TRANSPARENT and Color.RED. The odd adapter assignment, with backColorAdapter set on fontColorGrid, is out of scope and stays untouched. A test should check that clicking this listener leaves only fontColorGrid visible and the other three views gone.